The related-links header uses the wrong message key for its short description. The key is "RELATED_LINKdbMsg" when it should be "RELATED_LINK@dbMsg", like the header text. Because of this, the tooltip or accessible description probably fails to resolve and shows nothing or a raw key. It should show the same translated label as the header text.

The HeaderTag for the related-links section gets two bindings, each passed through JspRuntimeUtils.convertType as a String. setTextBinding receives "RELATED_LINK@dbMsg". setShortDescBinding receives "RELATED_LINKdbMsg", which is missing the "@". The "@" probably separates the message name from its source, so the short description points at a key that doesn't exist. That looks like a typo, not a deliberate choice of a different message. The fix is to make the short-desc string match the text binding exactly. Making up a new short-desc message would be a wider change with no evidence that one is needed.

Nothing else needs to change for this header. Other tags in the file may have the same missing-"@" pattern, though, and are worth a quick search. A test should render the related-links header and check that its short description resolves to the same localized string as its text, not empty and not a literal key.